The sign-out acceptance test for POS agents stops short of the user-visible result. It confirms that the server session ends, that prefs, Room and the API cache are cleared, and that a start screen is launched. It never checks which screen the signed-out agent actually lands on. The test should confirm that the relaunched app opens on the onboarding, so a regression that leaves an agent on some other screen gets caught.

The test signs Asha in as a POS agent and waits for `PosDashboardFragment`. It signs out from the drawer, then asserts that `backend.accountForToken(token)` is null, that the "token" preference is gone and that the timer row "T1" no longer exists. The final step, actually launching the restarted activity and seeing where the navigation graph puts a signed-out agent, is missing. I want to take the `restart` intent the test already captures earlier, run it through `start`, and wait for `OnboardingFragment`. The shared `SignInSteps` helpers already handle both steps, and the language test drives its restarted farmer activity to `LoginFragment` the same way. Asserting only on the intent's component would prove that the activity is relaunched. It would not prove that the cleared state routes the agent to onboarding rather than back to the dashboard.

One catch: `waitForScreen` returns the fragment, so once it is the last expression in `runBlocking`, the test method would return that fragment. JUnit probably wants the method to return Unit, so I pin the block's type with `runBlocking<Unit>`. The test name still says start screen. The KDoc should say onboarding. The new check should run last, after the prefs and database assertions, so that it sees the cleared state.